The alarm history screen has fallen out of step with the shared alarm code it relies on. The view model now exposes its results through a getter, image loading has become a call made on the view itself, and the alarm item's fields have been renamed. The fragment needs to build against these APIs again, with the list, the type-filter summary icon and the person filter working as before.

Right now `AlarmHistoryFragment` observes `viewModel.alarmsResult` as a property and passes results to `adapter.submitList`. It loads the type-filter summary icon twice through the two-argument `loadUrlNoPlaceholder(view, url)`: once when `typeFilter?.icon` is non-null, and again inside the `apply` block with an empty-string fallback. The person filter compares `i.personName` to `personFilter?.person?.name`. The other screens are moving the same way: the location filter switches to `getAlarmLocations()`, and the view holders switch to `hasBeenDeviated` and call `loadUrlNoPlaceholder` on the `ImageView`. So I am updating this fragment to match rather than adding shims around the old names. I switch to `getAlarmsResult()`, and I call `loadUrlNoPlaceholder(url)` on `binding.filterTypeCurrentIcon`. Inside `apply` the receiver is already the view, so I drop the explicit view argument. The double load and the empty-string fallback stay as they are, since changing them is not part of this work.

The person filter is the step I trust least. I am changing `i.personName` to `i.name`, on the assumption that the item type now carries the person name under `name`. The match is meant to be against the alarm's person, not its title, so I need to check what `name` holds on that item type. A test should pin down that filtering by a person keeps only alarms matched by name or handled or closed by that person. It should also check that a name match is added exactly once.